The phone number check on the update-device-code screen is too lenient. It accepts any 11-character input even when it is not a valid number, and it also accepts valid-looking numbers of other lengths. Only genuine 11-digit phone numbers should pass; anything else should get the phone-error toast.

Right now, in both places where the screen reads `registerEdit`, strips dashes and validates `phone`, the condition is `phone.length() == 11 || CtUtil.checkPhone(phone)`. With an OR, any 11-character string passes, letters included. A string of another length also passes if `checkPhone` accepts it. The user only sees `R.string.ct_phone_erro` when both tests fail, so bad numbers go on to the request. The fix is to require both tests, with `&&`. I'm not rewriting the empty if-branch into a negated condition, to keep the edit small and readable next to the existing style.

Both call sites have the same bug, so both must change the same way. A blank phone still skips validation, because the `StringUtils.isBlank` guard stays as is. I should still check whether `checkPhone` already enforces length, in which case the length test is redundant but harmless. A test should show that "1234567890a" and a valid number with a wrong length are both rejected, and that a proper 11-digit number with dashes is accepted.